The no-data request classes, starting with UserDateRequest, refer to the HTTP response type and Gson accessors by short, unclear names such as `t`, `c`, `j` and `d`. They should use the real okhttp3 Response type and the usual Gson JsonObject calls, so the code builds against the public libraries and reads clearly.

Right now UserDateRequest imports `okhttp3.t` and takes that type in both `parseResponse` and `parseNoData`. Inside `parseNoData` it reads the code through `json.c("code").j()` and the message through `json.c("msg").d()`. I read `c` as Gson's member lookup, `j` as the int getter and `d` as the string getter, which matches how the fields are used. I am swapping in `okhttp3.Response`, `get`, `getAsInt` and `getAsString` and keeping the behaviour the same. The method still builds a NoDataResponse, fills in code and msg and never returns null. A missing "code" or "msg" key would still throw. I am not adding null guards, because this job is a rename only.

The override signature has to line up with ApiRequest's `parseResponse`, so the base class probably needs the same type change. The sibling requests (ItemIdRequest, UpdateTypeRequest, CommentRequest, FavRequest, the order requests) get the same rename. Some of them also use `h` for JsonObject, or `list.a` where `add` is meant. A test should give it a reply with code and msg set and check that both fields come back unchanged.